The test suite fakes a GPS fix and a reverse-geocoded city separately in several test classes. PostActivityTest has its own Beijing-only geocoder shadow plus hand-written LocationManager setup. KuaixiuActivityTest has a city-parameterised geocoder and a private helper that does the same work. WorkerInputActivityTest repeats the location setup inline. Each copy is a little different, so a change to how location is faked has to be made in several places. Tests should instead place the device in a named city at given coordinates through one shared mechanism, so every location-dependent test behaves the same way.

Right now PostActivityTest declares BeijingGeocoder, which always returns an Address whose locality is 北京市. Its unserved-city test then enables the GPS provider on the shadowed LocationManager and sets a last known Location at 39.9, 116.4. KuaixiuActivityTest carries a more general CityGeocoder whose locality comes from a static field, and a private fixAt(city, lat, lng) that sets that field and installs the same kind of GPS fix. WorkerInputActivityTest installs a fix at 30.66, 104.06 with no geocoder at all. That makes three copies of one idea.

KuaixiuActivityTest's version is already the right shape, so I'll move CityGeocoder and fixAt into TestSupport, which every test already uses for login and waitFor, and make fixAt public. The Beijing-only class is just a special case of CityGeocoder, so I'll drop it and have the PostActivityTest test call fixAt("北京市", 39.9, 116.4) under @Config(shadows = TestSupport.CityGeocoder.class). WorkerInputActivityTest will call fixAt("成都市", 30.66, 104.06). That test doesn't register the geocoder shadow, so the city argument only sets the static field there and should have no effect. I'd rather keep one call signature than add a coordinates-only overload.

The main risk is the static city field. It carries over between tests in the same JVM, but every test that applies the shadow calls fixAt first, so the field is always set before it is read. Tests that don't apply the shadow shouldn't be affected. The geocoder still ignores the coordinates and maxResults, and isPresent still returns true, so behaviour matches what each test relied on before.

After the move, the imports left unused in the three test files need cleaning up: Context, Address, Geocoder, Location, LocationManager, RuntimeEnvironment, Implementation/Implements, Collections/List/Locale. TestSupport gains those same imports except RuntimeEnvironment, which it already has. KuaixiuActivityTest needs a static import of fixAt and an import of TestSupport for the Config reference. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper reproduces each old setup: the location dialog still appears for Beijing, Chongqing types still show, and the worker submission still records a location.